Users can see the profile of their number but cannot set, replace or remove its additional contact number from the settings screen. The profile data layer has no way to do either, so the new settings screen cannot save anything. We need both operations available so the screen can change the contact number and report the server's message.

Right now DefaultProfileRepository only covers fetching the profile and managing IMEI devices: registering, renaming, removing and re-registering attached devices, each a one-line safeApiCall around an ApiService method. Nothing reaches the server's endpoints for the additional contact number. Also, RemoveAdditionalPhoneNumberRequestDTO is still an empty class, so a remove request could not name the number whose contact should be cleared.

I'll follow the existing pattern. ProfileRepository gets makeAddAdditionalPhoneNumber and makeRemoveAdditionalPhoneNumber, both returning ResultApi<MessageDTO>. The default implementation wraps apiService.addAdditionalPhoneNumber and removeAdditionalPhoneNumber in safeApiCall, so error handling matches the device calls. I'm not adding a separate repository, because this is profile data. Those ApiService methods still need to be declared with the right routes. The remove DTO gets a serialized msisdn field.

The view model checks the format before it calls the repository to set a number. A test should pin down that each repository method passes its request DTO through to the matching ApiService call unchanged, and that a failing call comes back as a ResultApi error rather than an exception.